When a minute's detail finishes loading, the list view model cancels the related task on the list service instead of keeping the result. Opening the same minute again then repeats the fetch. The audio memo query also does not clearly follow whether the user has the memo filter turned on. Fetched details should be kept for reuse, and the memo query should respect the filter's on/off state.

In the detail callback, the code reads `listMinutesService` outside the lock into a local typed as `PortalTaskService`. If it is non-null, it calls `cancelTask(value)` and then `target.applyDetail(value)`. Cancelling a task whose result has just arrived throws that result away, so the detail is probably fetched again later. I want to hand the value to the service's cache instead. The list service type is already imported, so I will type the local as `MinutesListService` and call its caching method. That makes the `PortalTaskService` import unused. The null check has to stay, because the field can be null after `onCleared` or after a failed fetch.

For audio memos, the query passes `audioMemoFilterPreference.current()`. I will pass the preference's explicit enabled flag, so the query gets a plain on/off answer rather than whatever `current()` returns. I still need to confirm that `MinutesListService` provides the caching method and that the preference exposes that flag. Tests should check three things. A completed detail ends up cached and not cancelled. A null service after `onCleared` still applies the detail without a crash. The memo query gets the filter state while the `AUDIO_MEMO_LIMIT` handling stays as it is.